The test comments in BoltzTest, and in other test classes such as PaymentTest, start with labels like "J18:", "J19 and J20:" or "J2 mistakes:". These labels point to some outside numbering that a reader of the code cannot follow. The comments should just say what each test checks, with no opaque prefixes, so they read clearly without any outside reference.

Each test in BoltzTest has a comment that opens with a code: "J18" on quote, "J19 and J20" on invoicePaidByAnotherSession, "J21" on chainSwapsEachWay and "J22" on restoreInNewSession. After the code comes a plain description of what the test does. The codes mean nothing inside the project, and they would go stale if that outside numbering ever changed. The descriptions already stand on their own, so I drop only the prefix and capitalise the first word that remains: "A quote…", "An invoice…", "L-BTC to BTC…", "Swaps persist…". The rest of each comment stays word for word, and the test bodies don't change at all.

I could keep the labels and explain them somewhere, but that keeps a link to a list the code doesn't carry. Removing them is simpler. The same cleanup applies to PaymentTest, where "J2 mistakes:" and similar become "Mistakes:". The other test files still need a look for any leftover J-labels. Nothing about behaviour changes, so no test needs adding. The suite should build and pass exactly as before.